The PDF article screen misbehaves when fetching the article header fails. An empty or null response can crash the screen instead of showing the empty view and a "获取文章失败" toast. A parsing failure gives the user no message at all. If the storage permission is denied, the article list never loads. The screen should fail gracefully in each case and still load the list after a permission denial.

In parseResponseStrhader the guard reads `response==null&&response.equals("")`. A null response passes the first test and then throws on `.equals`. An empty string fails the first test, so it slips through to the JSON parsing. I'm replacing the guard with TextUtils.isEmpty, which covers both cases. This method probably runs on a network callback thread, so I'm moving no_view() and the toast inside runOnUiThread. The code further down already posts its work the same way. Later, the catch block inside that runOnUiThread only prints the stack trace. Adding the same failure toast there is enough, and since it is already on the UI thread it needs no extra posting.

In the permission result handler, the denial branch only shows the "权限开启失败,请开启存储权限" message and stops. The user is then left on a blank screen. Showing loadingDialog and calling Body_List() there lets the list load anyway, and storage is probably only needed for saving the PDF. Tests should cover a null response and an empty response, which should show the empty view and toast without crashing, malformed JSON, which should show the toast, and a permission denial, which should still fetch the list.